Several shared fields in GameState have names that say nothing true about what they hold. The field the race flow sets to 0, 1 or 2 to track the machine's stage is called `lastSlot`. The winning slot index is called `selectedSlot`. The scrolling "RACE STARTED" banner text is stored in `lastPlayerName`. The clock and parsing helper object is called `uiRenderer`. Because of this, the race setup code and its tests are easy to misread and risky to change. The fields should be renamed to match their real purpose, and the game should behave exactly as it does now.

RaceSetup writes `GameState.lastSlot` at three points: 2 near the payout block, 0 in `startRace`, and 1 after `settleRound` once betting opens. Elsewhere, StateTest waits until that field is back at 0 again. So this is not the "last slot" of anything. It is a small phase code for the machine, and I'll call it `machinePhase`. In the same branch, `GameState.selectedSlot = lastIndex` stores the index of the slot that won the round; that index is not a user's choice. I'll rename it `winningBox`, which matches the box wording the game uses elsewhere.

`lastPlayerName` is assigned in two places from the same long string. That string is "RACE STARTED", then the L1–L3 score, bet and payout tips repeated twice, then the three player names. It is marquee text, so I'll call it `marqueeText`. In `settleRound`, the hour comes from `GameState.uiRenderer.parseIntSafe(GameState.uiRenderer.getClockTime())`. The field is declared as an `AppUtil`, and the test uses it for `encryptZipped`/`decryptZipped`. It renders nothing, so `appUtil` is the honest name.

I'm doing a straight rename instead of adding accessors or wrapping these in a phase enum. The values 0/1/2 are compared directly in other files, and changing their type would turn a naming fix into a behaviour change. The same sweep also covers other mislabelled GameState fields touched by the networking code and the declarations. `scoreTickA` becomes `connectionState`, since it holds -1, 0 or 1 for the socket. `flagK1` becomes `localServer` and `flagZ2` becomes `reconnectRequested`. Also `appSettings` → `notificationHelper`, `gameSession` → `adManager` and `queueManager` → `cloudManager`, plus the emoji-related arrays and count. Every assignment and comparison keeps its value; only the identifiers move.

The main risk is a missed reference. Since these are plain static fields, the compiler will flag any leftover use. I still need to check for anything that refers to the old names as strings, such as save-data keys or reflection. That is probably not the case, but it is worth a look. The two `marqueeText` assignments in RaceSetup must stay identical so the banner reads the same wherever a race starts. The hour-based rate logic in `settleRound` must also still get its hour through the renamed helper.

For tests, StateTest should switch to the new names and keep asserting the same things. After `saveState`, polling for up to 400 frames must bring `machinePhase` back to 0. With `RandomUtil.seed = 3`, `beginBetting` and `resumeRace` must leave `winningBox` not equal to 4 and `pendingPayout` at 0. Decrypting a save with a different key must still return an empty string through `appUtil`. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.